GetStartedFragment no longer compiles against the current APIs it depends on. Its calls to the web-login lifecycle observer, the posted-snackbar helper and the analytics button-click tracker use parameter names those functions don't have. When saving instance state, it reads the web-login-in-progress flag as if it held a plain current value, but it is a reactive stream. The fragment needs to build again and keep working as before: web login results are still delivered, posted messages still show, the contact-support tap is still tracked, and an in-progress login survives recreation.

Right now the fragment builds a WebLoginLifecycleObserver with named arguments analytics, resultRegistry, resultKey and webLoginViewModel. It calls snackbar.showPostedMessages with root and viewId, and mobileAnalytics.buttonClick with label and screen. In onSaveInstanceState it stores isWebLoginInProgress.value. Sibling fragments such as ActivationLandingFragment subscribe to isWebLoginInProgress with observeOn and subscribe, so it is an Rx stream, and .value isn't available on it. The named arguments fail for the same kind of reason: the callee parameters are now mobileAnalytics, registry, registryKey and viewModel, then hostView and navDestination, then buttonText and screenName.

I could add overloads or aliases in the callees to accept the old names. That would spread the mismatch into shared code, though. The other fragments are being moved onto the current signatures, so I'll change the call sites here the same way and keep the passed values exactly as they are. That means the activity's result registry, the fragment class name as the key, R.id.getStarted as the destination, and the contact-support prompt string as the tracked label.

For the saved flag I'll use blockingFirst(), as the other activation fragments do. The edge case is that this blocks the main thread until the stream emits. It's probably fine if the stream replays a current value right away, like a behavior-style subject, but I still need to check that in the web login view model. The restore path in onCreate that reads KEY_WEB_LOGIN_IN_PROGRESS stays as it is. A test should cover two things. First, recreating the fragment mid-login saves and restores true, and saves false otherwise. Second, tapping contact support records a button click whose label is the prompt text and whose screen is the fragment's screenName.